Several test classes each carry their own private copies of the same small helpers. One writes a UTF-8 text file into the temporary folder. One collects every row of a TableReader into a list of string lists. One reads a file back as text. MemoryTableTest, ExcelTableTest and CsvTableTest each repeat some of this code. When a helper needs a fix or a tweak, every copy has to be found and kept in step. The tests should share one implementation while behaving exactly as they do now.

In MemoryTableTest, the private static rows(TableReader) loops while hasNextRow() is true and adds Arrays.asList of each getNextRow().getValues(). The csv(String) helper builds people.csv under tmp.getRoot(), writes the text as UTF-8 bytes with Files.write, and wraps the file in an IOFileInput for TableUtils.getTableReader. ExcelTableTest holds the same rows method and the same write-into-tmp logic. CsvTableTest has the same write plus a read that decodes all bytes as UTF-8. Because the code is copied, these helpers can drift apart.

I'll put write(dir, name, text), read(file) and rows(reader) as public statics in one class in the es.tortemex.lib test package. Each test class can then delegate to it. I'm keeping the thin per-class wrappers: write(name, text) in ExcelTableTest and CsvTableTest, and csv(text) here. They still supply tmp.getRoot(), so their callers don't change. In MemoryTableTest I statically import rows so existing call sites compile as they are. The extra step through the shared write stays inline in csv. The semantics must stay the same: UTF-8 on both write and read, and the same List<List<String>> shape with row order preserved.

Once this is done, MemoryTableTest no longer needs the java.io.File, StandardCharsets, Files, ArrayList, Arrays and List imports, so they go. The other test classes shed their now-unused imports in the same way. No new test is needed. The existing assertions on rows and file contents already pin the behaviour, and they should pass unchanged.